The home screen's account movements and credits misbehave when replies arrive late or the screen is refreshed. Switching accounts quickly can show another account's movements. Fetching the same account again stores its movements twice. After an account with no movements, the list can stay hidden when going back. The list can keep an expanded or collapsed look that does not match a new set of rows. A failed credits refresh can leave the credits section out of step with its own data. Each account should always show its own movements once, in a consistent collapsed state, and credits should stay as they were when a refresh fails.

The movements reply handler fills movementsList2 and visibleMovements from movimientosRespuesta and also appends every fetched movement to the selected account's list through respuesta.getCuentas().get(accountIndex). Nothing checks whether the reply still belongs to the account the user is on. ecoApp.nombreArchivo holds the selected account number and is written before the request goes out, so a slow reply for a previous page overwrites the list of the current one. I will return early when accountNumber no longer equals ecoApp.nombreArchivo. This has to come before the special-account check that shows the empty message, because a stale reply must not touch the visible state at all.

The append into the account's movements runs on every reply, so fetching the same account twice doubles its stored movements. I will decide once, before the loop, whether the account's list is empty, and only append when it is. Reading isEmpty inside the loop would not work, since the first append would flip the answer halfway through. I prefer this to clearing and refilling the account's list, because other code probably reads those stored movements, and a reply that only partly parses should not wipe what is already there. That still needs a look.

Visibility is another gap. One account number never fills the list and shows emptyMessage instead. Nothing sets the list visible again once real rows are loaded, so after that account the next one can stay hidden. After setting the adapter I will make movementsList visible and hide emptyMessage.

In the first-load path, only the fewer-than-4 case is resized: the footer is hidden and the heights become rows times 59 and that value plus 50. With 4 or more rows the old comment relies on the footer shown earlier in onResponse and keeps the current heights. That means an expanded list from before stays expanded while the new rows may disagree with movementsExpanded and the expand button's rotation. I will add an else branch that shows the footer, sets the heights to 177 and 262, sets the button rotation to 0 and sets movementsExpanded to false. In the same place I will set selectedAccountIndex to 0 next to the other shared fields taken from account 0, since page 0 is selected first. I still need to check where selectedAccountIndex is read, probably in onPageSelected or the row tap handling, so that it does not keep a stale index after a reload.

For credits, loadDashboardData replaces creditList with a new list on every call, and the credits branch clears it and replaces it again whether or not the code is "00". On a failed refresh the section and its adapter keep their old rows, but creditList is empty or is a new object that the adapter never saw. Anything that indexes creditList by a tapped position then probably reads the wrong data or goes out of range. I will create creditList only when it is null, and move the clear-and-replace inside the "00" branch. A failure then leaves the list, the adapter and the section exactly as they were. On success the behaviour stays as before.

Tests should cover these cases. A reply whose accountNumber differs from ecoApp.nombreArchivo must change neither the list nor the account's stored movements. Two replies for the same account must store each movement once. Moving from the empty-message account to a normal one must show the list. Loading 4 or more rows after an expanded state must give heights 177 and 262, rotation 0 and movementsExpanded false. A credits reply with a code other than "00" after a good one must leave creditList with the same items the adapter shows.